When the screen rotates partway through the NEO quiz, the activity is created again and jumps back to its starting question, not the one the user was on. The other quizzes and the Ravan game behave the same way. Rotating the device should leave the user on the question they were viewing, so progress through the quiz isn't lost or confusing.

At the end of onCreate, NEOQuiz always calls showQuestions(qu). A rotation destroys the activity and builds it again, so qu is worked out afresh and the question the user had moved to is thrown away. The class already tracks the displayed question in currentQuestion. The simplest fix is to save it in onSaveInstanceState under a key such as "current". Then, when savedInstanceState is not null, onCreate can pass the saved value to showQuestions. A first launch has no saved state, so it still starts from qu. I keep this to the instance bundle and don't write to SharedPreferences, because those already hold the answers and a rotation only needs the position.

SCLQuiz, MMPIQuiz, BekQuiz and RavanGame have the same flaw and need the same treatment. Each saves whatever field tracks its position: currentQuestion, currentIndex or stage. A test should start the quiz, move ahead a few questions, rotate, and check that the same question shows. It should also check that a fresh launch still opens at the usual starting question.